When a folio's updated descriptor reorders its articles, adds some or drops some, the folio keeps its old article order. New articles are always appended at the end, and stored article positions go stale. The article list should follow the descriptor's order exactly, and the reader should stay on the article they were reading.

Today, when the descriptor lists articles, each unknown id gets a new Article indexed at articles.size() and appended to the live list. Known articles stay where they are, and then dropUnlisted removes the missing ones. As a result, a reordered descriptor has no effect on the order, `_index` values stop matching positions after a drop, and a new article's index can point past the end. The new articles are also added outside the synchronized block. I will instead build an ordered list in descriptor order. Each article's `_index` is its position in that list, and `changed` is set whenever an index moves.

Inside the synchronized block, I still call dropUnlisted, then clear the live list and fill it from the ordered list. Replacing the list shifts the articles under `_scrollFocusIndex`. So before the drop, if the index is in range, I capture the focused article and then look it up again in the new list. If that article was dropped, indexOf gives -1, the beginning. Tests should pin down reordering, insertion in the middle, dropping, consistent indexes, and the focus following an article that moves.